A name is not treated as forbidden when it is checked in the same second it is recorded. The same happens to the out-time record. The elapsed time comes out as zero, and zero does not count. Right after recording, both checks should report the restriction as active until their limits pass.

Both checks in ForbidTimeHelper work the same way. Each takes the stored timestamp, subtracts it from the current time in seconds (System.currentTimeMillis()/1000), and returns true only when the result is strictly greater than zero and below the limit, FORBID_TIME_LIMIT or OUT_TIME_LIMIT. The timestamps have whole-second resolution, so a check made in the same second as the recording gives exactly 0. That falls through both branches, and the code reports "not forbidden" just when the restriction should be most clearly in force. The existing comment even says a result of 0 or less returns false, as if that were intended.

The fix is to make the lower bound inclusive in both checks and to update the comment so that only a negative result returns false. A negative value would mean a future timestamp or a clock change. It still returns false and does not trigger the expiry removal, and that branch stays as it is. A test should pin down that a result of 0 returns true, that the limit minus one still returns true, and that exactly the limit returns false and removes the record.